The hub that hands out the app's shared objects uses getter and field names that no longer fit what they return. getQueue returns the channel range table, getStore returns the device command object, and getLookup returns the dialog manager. The application's four input labels are called primaryString through quaternaryString, which says nothing about which input each one names. Anyone reading the channel settings and dialog code has to look up what each name really means. The names should describe what they hold, and every caller should be renamed with them. Behaviour must stay exactly the same.

Today ChannelSettings builds the list of input names by asking the hub's registry for the filter on each of UHF1_START through UHF4_START. It also asks hub.getQueue() for the start channel of the first port. The first input is added only when its filter is not INVALID and its start channel is non-zero. The other three are added when their filter is neither INVALID nor FM. The labels come from application.primaryString, secondaryString, tertiaryString and quaternaryString, and a ChannelItem is added with index 0 to 3 when resultList is not null. The logic is fine. The problem is that "queue" is really a ChannelRange and "primaryString" is really the name of input 1, so the code is hard to follow.

I'm going with a straight rename and not a wrapper or aliasing getters, because keeping both names would leave two spellings for the same object. In TransmissionHub, getQueue becomes getChannelTable, getStore becomes getDeviceCommand, and getLookup becomes getDialogManager. I'm also renaming the backing fields queue, lookup and statsCounter to channelTable, dialogManager and mcuProtocol. In DcfApplication, the four public fields become input1Name to input4Name, and the string resources they load from are renamed the same way in Strings. These fields are still resolved once at startup and not refreshed on a configuration change. I'm keeping that as it is, since fixing it is not part of this rename.

Other places have to follow along. AutoScanDialog, ChMultiEditDialog, ChannelSettingDialog, DeviceCommand and ConfigSaver all call getQueue, and some of those calls are bare statements whose result is thrown away. I'm renaming those as they stand and leaving them as statements, so nothing changes in behaviour. Callers of getStore and getLookup probably exist in files I still need to check. The compiler will catch any I miss, and the same goes for the string resource names. In ChannelSettings, the log lines for ports 2 to 4 still print the UHF1_START start channel under the "getStartHF(UHF1_START)" label. I'm not touching that wording here.

Tests should confirm the rename changes nothing. For each mix of filter values and port-1 start channel, the name list and resultList should hold the same entries, in the same order, with the same indices 0 to 3. The labels should match the resources that were loaded at startup. getChannelTable, getDeviceCommand and getDialogManager should return the same shared instances that the old getters did.